SettingStore's save and loadString open a record store for a key and never close it again, on success or on failure. Repeated reads and writes of settings leave stores open. Every store opened for a setting should be closed once the read or write is done, whether it succeeded or threw, and callers should see the same results as today.

Today save and loadString each call RecordStore.apenRecordStore(key, true) into a local declared inside the try. save adds the record when getNumRecords() is zero and otherwise does its other write. loadString returns defaultValue when there are no records and otherwise decodes record 1 as UTF-8. Neither calls closeRecordStore. Because the store variable lives inside the try, a catch or finally could not close it even if we wanted to. In RMS each open is counted, so an open with no matching close keeps the store open.

I will declare the store as null before the try, assign it inside, and close it in a finally. loadString has early returns, so a finally is simpler than putting a close on every path. The close goes in a small private closeStore helper that skips null, because the open itself can throw, and that swallows exceptions from closeRecordStore so the value or default already chosen is still returned. The list screens that use "IDListdone" get the same treatment. A test should check that the store is closed after a save, after a read with no records, after a normal read, and after a failure partway through, and that the return values stay as they are now.